The data-binding implementation classes check for the "all fields changed" signal by comparing the field id to a bare 0. That is a magic number that would quietly break if the meaning of that id changed. The check should refer to the project's named data-binding identifier for "all properties" instead.

Today, handlers like onChangeLoadingBar and onChangeView in DialogCreateSmsTamplateBindingImpl set a bit in mDirtyFlags (0x1L for the loading bar, 0x2L for the view) and report the change only when fieldId == 0. The comment says 0 means all fields changed, but nothing in the code ties that literal to the data-binding constant. The same pattern repeats across many other binding classes. One of them, FragmentAddExerciseBindingImpl, does the 0 check inline in onFieldChange alongside a localFieldId range check.

I will compare against com.ixleza.app.BR._all in each place. I use the fully qualified name so no new import is needed. Behaviour stays the same as long as _all is still 0, which I should confirm in the BR class. Every file that uses this pattern needs the same edit, including ones outside the files I am working on now. A test should show that a whole-object notification from an include sets the right dirty bit and returns true, and that any other field id returns false and leaves the flags untouched.